The remark field's editor-action handler checks for a bare magic number, 6, and its comment says only "editor action 6" is handled. That makes the intent opaque to readers. The check and comment should state plainly that it reacts to the keyboard's done action, with behaviour unchanged.

In CategoryAddShadeLayout, the OnEditorActionListener on remarkEdit compares actionId against the literal 6. When it matches, it clears focus and hides the keyboard. Then, if amountText is non-empty, it confirms at once. Otherwise the comment says the calculator appears after a 300 ms delay. The value 6 is Android's IME_ACTION_DONE, but nothing in the code says so, so a reader has to look it up. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Because the constant has the same value, behaviour doesn't change. I'll reword the comment to say the done action is the one handled.

I'm not extending the check to IME_ACTION_NEXT, IME_ACTION_GO, or a null-event Enter key. That would change which keys trigger confirmation, and it belongs in a separate decision. The field's imeOptions in the layout XML probably already request done, though I should confirm that. A test would fire onEditorAction with IME_ACTION_DONE and with some other action, and check that only the first clears focus and takes the confirm or calculator path.